Many Robolectric tests start the main activity with the same few lines: build and set it up, look up the nav host fragment by its container id, then wait until the route has left start-up. In SearchFromStartTest this copy is repeated again. Each copy can drift, and a change to how the app starts means editing every test. Starting the app should be written in one place and reused by all of these tests.

Right now openSearch in SearchFromStartTest signs in, builds VtmGoMainActivity with Robolectric.buildActivity(...).setup(), and finds the NavHostFragment through CommonR.id.main_activity_nav_host_container_fragment. Only the tv branch then waits for the route to stop starting with "startup" before it opens search through rootNavigationItemSelectionListener. AppStartTest, CollectionFromStartTest, the subscription and developer-settings job tests and TvodCallbacksTest all carry near-identical copies. I'm adding a shared startMainActivity in the be.pellatix.vtmgo test package. It returns the controller and host as a pair, so callers can destructure both. It takes a route predicate that defaults to "past start-up", because CollectionFromStartTest waits for "store_front" instead. It also takes an optional Intent, probably for tests that start from a link.

One behaviour change here: the non-tv branch now also waits until start-up is over before it waits for top_navigation_view. The top bar probably only appears after start-up, so that looks harmless, but it's worth checking. The tv branch loses its own wait because the helper does it now. The Robolectric import and the nav-host lookup go away from this file. The test to watch is that both search paths still pass, along with the other migrated tests.